Meta-attribute registrations in the MIR meta classes identify each attribute with a bare numeric literal, such as 503 for Classifier's LineageOptions. These ids are unreadable and easy to mistype or duplicate. Each one should be referred to by a shared, named identifier, and the registered values must stay exactly the same.

Right now, staticGetMetaClass in MIRClassifier registers LineageOptions with the cast literal (short) 503. Other classes follow the same pattern. MIRFeature uses 66 and 504, MIRObject uses 172, 174, 251 and 252, and MIRStatementNode uses the hex value 0xbc. Nothing ties a number to its owning class and attribute. A reader can't tell 503 from 504 at a glance, and a collision or a typo goes unnoticed. I'm moving these ids into named constants in MIRAttributeType, using a CLASS__ATTRIBUTE naming scheme like CLASSIFIER__LINEAGE_OPTIONS. That mirrors what MIRElementType already does for meta classes in these same constructors.

The numeric values must not change. Serialized models and lookups probably depend on them, so each constant has to equal the literal it replaces, and that includes the hex one. The constants also need to be shorts so the MIRMetaAttribute constructor signature still fits. Link ids stay as literals for now. A test should check that every meta attribute's id matches its old number.